The members injector for WebViewActivity declares its providers and inject methods with unclear short type names: `b.u.x0.b_2` for the view model factory and `d.l.l_2` for the dispatching injector. These names are hard to read and probably do not match the types that WebViewActivity's `viewModelFactory` and `dispatchingAndroidInjector` fields declare. The injector should use AndroidX's `ViewModelProvider.Factory` and Dagger's `DispatchingAndroidInjector<Object>` directly, the same way the MainActivity and BaseApplication injectors do. The class should then compile cleanly against the real libraries and be clear to whoever maintains it.

Right now WebViewActivityMembersInjector holds three providers: one typed over `l_2<Object>`, one over `x0.b_2`, and one over `AppPreferences`. The constructor, the static `create` factory, `injectDispatchingAndroidInjector` and `injectViewModelFactory` all take those same unclear types. The injector assigns the values straight onto `instance.dispatchingAndroidInjector` and `instance.viewModelFactory`. That assignment only compiles if the parameter types are the field types or assignable to them. I expect the activity declares the AndroidX and Dagger types, so the short names are probably the source of the mismatch. I will confirm that against WebViewActivity itself.

My fix is to swap the two imports for `androidx.lifecycle.ViewModelProvider` and `dagger.android.DispatchingAndroidInjector`, then update every signature and field that mentions them. That covers both provider fields, the constructor, `create`, and the two inject methods. I am keeping this file in step with MainActivityMembersInjector and BaseApplicationMembersInjector, which get the same treatment. The three injectors should agree, and any component code that builds them will pass the same dispatching injector provider type to each.

I am deliberately leaving `g_2`, `g.b.c_2` and `AppPreferences` alone. What those names stand for is still unclear. Renaming them would touch every injector and their callers, which goes beyond this fix, so I only replace names whose real type I can point to. The behaviour stays the same: same fields, same constructor order, same assignments. Only the declared types change.

Whatever constructs this injector or calls `create` still needs a look. Those callers must now hand in providers of `DispatchingAndroidInjector<Object>` and `ViewModelProvider.Factory`. A test should build the injector from stub providers and run both `injectDispatchingAndroidInjector` and `injectViewModelFactory` on a WebViewActivity. It should then check that the activity's fields hold exactly the supplied instances.